The music player test class depends on how the jacket image download is scheduled internally. Its setup waits for AsyncTask's serial executor to drain, and the help-page test asserts the exact pixel width of the mini player's jacket bitmap. These checks tie the tests to background scheduling details, which makes them brittle. The tests should instead rely only on observable results such as the cached jacket file and the mini player's visible state and navigation.

Setup first uses waitFor until 2.jpg in the user's image directory matches the length of the stub file. It then posts a countDown onto AsyncTask.SERIAL_EXECUTOR and awaits the latch for up to 30 seconds, asserting that it drained. That second step assumes the download runs on that specific executor and that Robolectric runs it the way a device would. If either assumption changes, the await either waits the full timeout or passes without proving anything. AsyncTask is also deprecated. The file-length wait already shows that the jacket the later tests need has been written, so I drop the latch and keep the file check. I have not confirmed that every other image is finished by then, so that still needs a look.

The help-page test reads the mini player's drawable, casts it to BitmapDrawable, and expects a width of 80. That only holds if the image has already been decoded into the view when the activity starts, which is the ordering the drain was trying to force. I could poll the drawable with waitFor, but a placeholder drawable might satisfy or break the cast. The test's real purpose is mini player visibility, the title text and next-track navigation, so I remove the width check. The AsyncTask, CountDownLatch and TimeUnit imports then become unused. Bitmap, BitmapDrawable and ImageView may still be used elsewhere in the file, so I need to check them before removing anything.